When I edit an existing customer and save without reopening the area picker, the saved address loses its province, city and district; only the detail text survives. The form does show the old area, so nothing warns me. A customer with no birthday should also open for editing without trouble and with the birthday field left blank. Editing one field should never silently wipe another.

In initData the stored address JSON is parsed into a local AddressData, and that local is used only to fill addressDIIG and detailAddressDIIG. The activity's addressData field stays the empty object it was created as. buildData reads that field, so unless the area picker callback replaces it, the save writes an address with no region. The code comment even says so. The fix is to parse straight into the field instead of a local, so the stored area carries through to buildData. I prefer that to rebuilding the region from the display text: that text is province, city and district joined with no separator, so it cannot be split back reliably. The picker callback still overwrites the field when the user picks a new area, and the Javadoc on the field needs to name initData as a third writer.

If the stored JSON fails to parse, the try block catches the error and the field keeps its empty default, which matches today's behaviour. Whether a parse that returns null could leave the field null for buildData still needs a look.

For the birthday, initData passes getBirthday() straight to DateUtils.getDateToString. For a customer with no birthday that is probably an NPE or nonsense text, so I only set the text when the value is non-null. Tests should cover two cases. First, open a customer that has a stored address and save without touching the picker, then check that province, city and district are still stored. Second, open a customer with no birthday and check that the screen loads with an empty birthday field.